When a user denies a contacts or related permission and Android stops showing the prompt, the app keeps asking with no visible result. The app should detect that the permission is effectively denied for good and tell the user, so they can grant it in system settings.

Right now PermissionHelper keeps a single requesting flag plus two per-permission arrays, permissionStates and permissionRequestCodes, and nothing in them tells "denied, ask again later" apart from "the system will no longer show the dialog". Android only exposes that distinction indirectly through whether a rationale should be shown. So I want to count, per permission, how often a denial came back with a rationale and how often without one. A denial that arrives after the rationale was previously offered, yet now comes with none, probably means the prompt is permanently suppressed. I'm replacing the arrays with rationaleCounts and noRationaleCounts, and the boolean with permanentlyDenied that listeners can consult.

The arrays are indexed like permissions; one is sized with a literal 5 per the comment, so the length must stay consistent if the list changes. The result-handling code and the ConnectionListener callers elsewhere probably still need updating to fill the counts and react to the flag. A test should check that a first denial without rationale does not set permanentlyDenied, while a later one after a rationale does.